Two methods in MainActivity have misleading local names. copyContent takes any text to put on the clipboard, yet its parameter is called picName, as if it were an image name. openAwardVideoAD stores the ad type returned by hasAwardAd in a variable called isSuccess, which reads like a boolean. Both should be renamed to say what they hold, with no change in behaviour.

copyContent(String picName) puts whatever string it receives on the clipboard through ClipData.newPlainText("Label", picName) and returns true. The name picName probably suggests callers pass a picture name, but the method copies arbitrary text, so I rename it to content and the ClipboardManager local to clipboard. In openAwardVideoAD, hasAwardAd returns an AdType, not a success flag. Calling it isSuccess hides the fact that it is compared against AdType.VIDEO and AdType.INTERSTITIAL. readyAdType matches the existing comment about which kind of ad is ready.

This is a pure rename inside method bodies and one parameter. Java callers bind by position, so the Unity side calling copyContent is unaffected, and the public method signatures keep the same names and types. I leave the behaviour alone: copyContent still returns true unconditionally, and openAwardVideoAD still returns true only when a show was requested. A test only needs to confirm both methods behave exactly as before.